On VoDownloadWrapper, calling setMobileDataAllowed(true) after an earlier setMobileDataAllowed(false) leaves downloads stuck on WIFI/Ethernet only. The wrapper stores the flag but start() keeps failing with a network-constraint error. Allowing mobile data again should fully lift the Wi-Fi-only limit.

Right now setMobileDataAllowed stores the flag in mobileDataAllowed. It touches the downloader's constraint only when the flag is false, setting it to DownloadNetworkConstraint.WIFI_ETHERNET. A later call with true never resets that constraint, so the inherited network check keeps rejecting the download. The existing comment even admits this. I could leave the method alone and tell callers to reset the constraint themselves. But the method's name promises the toggle, so it should own both directions. The fix is to always set the constraint: NONE for true, WIFI_ETHERNET for false. One side effect is that calling with true now also clears any constraint set directly by other code. That seems acceptable, but callers probably still need a look.

The test should build and initialize a wrapper, disallow mobile data, then start. That start should report DOWNLOADER_ERROR_DOWNLOAD_NETWORK_CONSTRAINT_NOT_VERIFIED through the error listener. Next it allows mobile data and starts again. Since nothing was prepared, the downloader then throws IllegalStateException. That exception shows the network check was passed, and the listener should record no new error.